Spot-animation definitions (the `ModelDef` records) are reached through several different static handles, such as `Cache.screen`, `Cache.modelDefs` and `Cache.varpCache`, depending on which class asks. The script op handler, actors, visibility checks and entity action slots should all read these definitions from one shared store. Then a definition that is loaded, replaced or cleared is seen the same way everywhere, and the same id cannot resolve differently in a script command and in the actor animation code. No behaviour of the spot-animation commands themselves should change.

In the script op handler, the two spot-animation branches fetch `ModelDef` entries from `Cache.screen`. The first branch works on a component `com` and the second on a `slotEffect`. Each branch compares the incoming `spotAnimId` with the id currently held in `state`. If they match, it checks `clipped` and `version`, then reads `replayMode` from `ClientFlags.sharedRuntime`. If they differ, it loads both definitions and compares their sequences. It then writes `index`, `flags` (and `ticks` for slot effects) and computes a play mode: 0 when `clipped`, otherwise 2, forced to 1 on `restart`. The logic is sound. What bothers me is where the definitions come from.

The same kind of record is fetched through different handles in different places. Actor uses `Cache.screen`. VisibilityCheck uses `Cache.modelDefs` for its focus, select, hover and enabled checks. EntityContext uses `Cache.varpCache` for its action-slot cleanup. The name `varpCache` in particular is unclear for something that returns `ModelDef`. Any of these handles could be reassigned or reset on its own. If that happens, a script command and the actor code could disagree about a definition's `clipped` flag or `version`, and that decides whether an animation restarts or carries on.

I want every `ModelDef` consumer to go through one holder, `TextNode.screen`. It is a straight redirection at each call site. I will keep each call's method name (`getKeyed`, `get`, `lookup`) and its trailing integer argument exactly as they are, because those argument values are passed unchanged at every site and I have no reason to touch them here. The other option would be to keep the `Cache` fields and make them all alias one object. That leaves three names for one thing and invites the next reader to think they differ, so I prefer to repoint the callers.

This file has eight lookups across the two branches. Four sit in the same-id path or the mode calculation, and four are the paired target/current lookups in the different-id path. All of them change, and nothing else in the branches moves. The `-1` guards on both ids stay, as do the `replayMode` checks for 0 and 2 and the `restart` override to mode 1. The `ClientFlags.sharedRuntime` sequence lookups are a different store and are not part of this. The same treatment is needed in Actor, VisibilityCheck and EntityContext. I also still need to search the rest of the project for any remaining readers of `Cache.screen`, `Cache.modelDefs` or `Cache.varpCache`. Once none remain, those fields can probably go, but I will confirm that before removing them.

There is one edge case to keep in mind. VisibilityCheck uses a non-short-circuit `&`, so it calls `isReady` and still does the settings lookup even when the definition is not ready. Switching its source store must not change which ids resolve, or a missing entry could start failing there. Initialisation order matters too. `TextNode.screen` has to be populated before the earliest of these callers runs, including the focus and hover checks, which may run very early. That still needs a look.

A test should show that the script op path, the actor animation path and the entity action-slot path return the same `ModelDef` instance for a given id. It should also pin down the mode rules: for a fresh animation, mode 0 when `clipped` and 2 when not, and mode 1 when `restart` is set. Finally, it should check that replaying the same id with a `replayMode` of 0 or 2 behaves exactly as before.